In the picture album opened from the image-and-text editor, unpicking a picture renumbers the remaining picks, but after the grid has been scrolled the new numbers can land on the wrong tiles. A tile now showing some unpicked picture suddenly displays a pick number, and the real picks may keep stale numbers. The order of picks matters to the user because it sets the order of the post, so the badges must always match the pictures they sit on. Unpicking after any amount of scrolling should renumber only the picked pictures, wherever they are.

When a picture is unpicked, `resetSelectNum` in `DynamicMediaShowPicAdapter` walks `itemList`. For each picked item that needs renumbering it decrements `itemNO` and writes the new value straight into `mediaItem.view`, cast to a `TextView`, and it returns once `reSet` reaches `selectTemp`. That view is assigned during bind (`item.view = holder.selectText`), so it is the badge of whichever holder bound the item most recently. The existing comment assumes the view still belongs to the item, and it does not after scrolling.

RecyclerView reuses holders. Once an item scrolls out of sight, its holder is rebound to a later picture, but the item's `view` field still points at that holder's badge. Writing a renumbered value through it paints a number onto a tile that shows a different picture. Meanwhile the picked item itself, when it scrolls back, is bound fresh. So the error shows on screen exactly where it is most confusing.

I could keep the direct write and guard it by checking which position the holder currently holds, or clear `item.view` when a holder is recycled or rebound. Both mean keeping a second copy of the binding state in step with RecyclerView. The simpler fix is to let the adapter's bind be the only place that writes a badge: after decrementing `itemNO`, call `notifyItemChanged(i)`. If the item is on screen, its current holder is rebound and shows the new number. If it is off screen, nothing is drawn now, and the next bind picks up the updated value. I still assign `item.view` in bind, because other code may read it, and that needs a look. I reword the comment so nobody writes through it again. The bind path probably sets the badge text from `itemNO` already, since fresh binds show correct numbers, but I should confirm that. The change animation may briefly crossfade the renumbered tiles, which seems acceptable.

Edge cases: the early return on `reSet >= selectTemp` stays, so only the items that need renumbering are notified. Notifying a position whose holder is detached is harmless. Picks scattered above and below the viewport all renumber correctly, because none of them depends on a live view any more.

The test has to reproduce recycling for real. I fake MediaStore with a content provider registered under `MediaStore.AUTHORITY` that returns 60 pictures in one "Camera" album. Without a draft the editor opens the album first, so I launch it from the editor's started intent. I pick position 16 first, so it gets number 1, then positions 0 to 3, which get 2 to 5. Then I drag the grid by 600 pixels with a pause before lifting, so it does not fling, and the first rows' holders get reused for later pictures. Now I unpick position 16. The first row's picks become 1 to 4 but are out of sight.

The key assertion is that no visible, non-empty `TextView` in the grid shows a number. Before the fix, the stale badges belong to recycled holders now on screen, so numbers would appear. After dragging back, position 0's badge must read "1", which proves the off-screen renumbering took effect on rebind. A screenshot of the album finishes the test.